The radio screen observer does not compile against the reorganised package layout. Its radio model types, the radio queue, the reading tracker and the catalog presenter now live in different packages. It needs to resolve them from their current homes so the radio screen builds and behaves as before.

This observer handles radio-screen updates selected by its type field. Today it imports ArticleEntry, RadioPageData, RadioPageItem and RadioState from a bare model package, RadioQueue from queue, ReadingTracker from reading.odyssey, and CatalogPresenter from viewmodel. Those classes are being consolidated. The radio model classes and RadioQueue go under app.radio.model, ReadingTracker goes under ep.odyssey, and CatalogPresenter goes to catalog, matching what the sibling radio view observer and the other dispatching listeners now import. Since only locations change, I repoint the imports and leave the body alone. I am not introducing aliases or wrappers; stale imports should simply fail to compile.

One thing needs a look. In another listener, RadioState is now read through catalogPresenter.radioState.getValue(). If this file touches that field directly, it needs the same adjustment. The transition and util imports stay as they are. A compile of the whole module is the main check, plus a smoke test that radio page changes still pick the expected slide transitions.